Map values that carry a negative coordinate, such as "-15.3--44.2", or a malformed value like "15.327-" make the Item coordinate helper throw. For such values it should return the right signed latitude and longitude, or 0 when a part is missing or not numeric. It must match how the company details screen now reads the same map string.

Right now coordinate() returns null when there is no map and 0.0 when the map has no "-". Otherwise it splits on "-" and parses the part at the given index. A leading minus gives an empty first part, so parseDouble throws. A value like "15.327-" gives an array with only one element, so index 1 runs past the end. A non-numeric part throws NumberFormatException. actMoreCompany now splits with the lookbehind "(?<=[^-])" before the separator, so only a "-" that follows a non-"-" character separates, and it treats a missing or non-numeric part as 0,0. Item has to do the same so both places agree.

I use the same regex and parse both parts every time, not just the requested one. That way a value where only the other half is bad still gives 0.0 for both halves, which matches the activity's 0,0. I catch NumberFormatException and ArrayIndexOutOfBoundsException, and the doc comment needs updating. Tests should check "-15.327-44.189", "15.327-", a value with no separator, and null.